The full-run test plays every level by keys in the game's order, but it mostly prints progress and checks little. It writes level, position, state and score to the console instead of asserting them. It should confirm that each finished level scores the expected bonus, that the next level in order is selected, and that the next level is unlocked. Its description should also match what it actually covers, since job 11 is not verified here.

Right now FullRunTest walks the level order, checks the level index on arrival, finishes each level, and between levels only asserts that gameState2 is 22 before pressing fire. The two println calls, one with the player's x position and one with state and score, were probably there to watch the run by eye. They prove nothing, and they clutter the output. So I'll drop them and turn what they showed into assertions. Before each finishLevel I'll record the score. Afterwards I'll assert that the gain is 1000 plus animSpeed times 100, so the remaining-speed bonus is pinned along with the flat amount.

On every level except the last, while in state 22, I'll also assert two things. First, that levelIndex already points at order[i + 1]. Second, that the game's private unlockedLevels byte array, read through GameDriver.get, holds 1 at that index. That catches a level that is reached but never recorded as unlocked. The final level skips these checks, since there is no next entry in the order. The class comment changes from "Jobs 7, 8, 11 and 12" to "Jobs 7, 8 and 12" and says "name entry", matching what the test now checks. Nearby tests such as LoseLifeTest also read and set animSpeed, score and unlockedLevels, so these fields probably need a look to confirm they behave the same way there.